Screens that open the payment screen for a student each go through a differently named intent helper in a different package. One of them is MainAddStudentLauncher, which imports navigation.ActivityIntents and calls buildStudentIntent. All of these screens should open payment the same way, so that the web payment option is honoured everywhere.

Right now MainAddStudentLauncher's onStudentChanged builds its intent with navigation.ActivityIntents.buildStudentIntent, passing the activity, a fresh AppPreferences, the chosen student and the remaining arguments, and launches it through the home result launcher. Sibling classes do the same job through other helpers: app.navigation's createStudentIntent, app.common's createIntent, and another navigation.ActivityIntents.buildStudentIntent caller. Because these are separate helpers, they can drift apart. Only the shared object in the intents package checks isPaymentWebviewKey and switches to PaymentWebViewActivity.

I'll point the import at intents.ActivityIntents and call createPaymentIntent. Its signature is context, preferences, student and an Int page, so the arguments here should carry over unchanged. The other callers need the same edit, and afterwards I'll check whether the old helpers still have any callers left. A test should pin down two things: with the webview flag set, the launcher produces a PaymentWebViewActivity intent carrying key_users_id, and otherwise it produces a PaymentActivity intent with the student and the mode passed in. It should also cover a null student, since the option parameter is a nullable Student.